The account tab has no screen of its own yet. It needs a page showing the user section title, a sign-out button and, when enabled, a link for submitting a purchase order request. All three texts must be localized in English and German. Until then, users cannot view their account details or sign out from that tab.

Today TextStrings only holds string resources for other screens. The account screen's content (AccountScreenContent and SectionScaffoldContent) needs three texts: the user section title, the sign-out button label and the purchase order request link. For the section title I point at ServiceRegistry.userTitle rather than defining a new entry, so it probably shares a resource already registered there. I should still check that userTitle exists and resolves to the intended key. The other two are new StringResource getters, account_sign_out_button and account_submit_po_request, each with a German item and a default item in the home UI strings .cvr files. This follows the pattern of the existing entries rather than going through a helper like homeString.

The offsets and sizes must match the generated .cvr files exactly. A wrong byte range yields garbled text or a runtime decoding error rather than a build error. A test should resolve each resource under both the default and the German locale and compare it to the expected text. It should also check that the footer link appears only when showPurchaseOrderRequestUrl is true.